The mixing screen loses state and leaks players. After picking audio and returning, the video's trim slice snaps back to the full length. When the video finishes, the screen still thinks it is playing, so the next tap on play misbehaves. In one pause path the button keeps its pause icon. Audio players that are paused or were never started are never released, and each return with chosen audio makes a new player without freeing the old one. The exported file is also scanned with a wrong media type. The screen should keep its state and free its players.

Today, when the video prepares, the preparation listener sets videoSeekBar's max to the video duration and puts the left thumb at 0 and the right thumb at mp.getDuration(). That is right the first time. But the video prepares again when the user comes back from SelectAudio, and the same code wipes out whatever slice the user chose. The chosen slice already lives in sliceData. So I will seed the thumbs from it: left at sliceData.getStartTime(), right at start plus sliceData.getDuration(). When that duration is not above zero, no slice has been chosen yet, and the right thumb falls back to the full video duration. I prefer this to a separate "first time" flag because sliceData is already the record of the choice. Reading it keeps the bar and the export in agreement.

The play state has two gaps. The video completion listener turns the button back to r_play but leaves the static playing flag true. Any toggle code that reads the flag then thinks the video is running and tries to pause instead of start, so I will clear the flag there. In the branch that pauses a playing videoView, the flag is cleared and the button made visible, but its background is never set back to r_play. I will set it, so the icon matches the state.

Audio player cleanup is the larger issue. In three places (the routine that resets SelectedAudio, the second routine that clears the path, and the back button handler), audioPlayer is stopped and released only when isPlaying() returns true. A paused player, or one that was prepared but never started, stays alive, and the field keeps pointing at it. MediaPlayer.release() works from any state and stops playback itself, so the guard should just be a null check, followed by release() and setting the field to null. The separate stop() call can go. On top of that, onResume builds a new MediaPlayer whenever SelectedAudio.state is 1 and never looks at the old one, so each trip to SelectAudio leaks a player. I will release any existing audioPlayer before replacing it. One side effect I accept: in the back handler, the log line now runs whenever a player existed, not only when one was playing.

The media scan after export passes "mkv" as the MIME type. That is an extension, not a type, so the scanner may classify the file wrongly. "video/x-matroska" is the proper type for Matroska output. I am assuming the output really is .mkv, which the old value suggests, but I should confirm against how outputPath is built.

I need to check a few related points. sliceData should still hold a sensible start time after SelectAudio. If its start is nonzero while its duration is zero, the left thumb would sit at that start and the right at the end, which is still a valid range. Code that reads audioPlayer after one of these release paths must handle a null value. Other screens change alongside this one (file sizes read as longs, store intents guarded, sharing as video), but none of that touches this logic.

A test should check the following. The trim range is kept across a round trip to SelectAudio. A fresh video gets the full range. After the video completes, one tap starts playback again. The pause branch shows the play icon. Backing out with paused or never-started audio releases the player. Choosing audio twice leaves only one live player.